On the guest voucher detail screen, a voucher whose details are taller than the space available overflows. The details run past the footer instead of scrolling in the space between the toolbar and the footer. Long details should scroll there and stay fully above the footer.

In GuestVoucherDetailConstraintLayoutContent, the details element is constrained with its top linked to the toolbar's bottom and its bottom linked to the footer's top. The comment there already says its height is whatever those two leave. But no height dimension is set, so ConstraintLayout measures the element at its own wrap-content height. It then only centers it between the two anchors. When the content is short this looks right. When it is long, the element grows taller than the gap and spills over the footer, so the scroll never takes effect. The fix is to set height to Dimension.fillToConstraints, which makes the gap the element's real height. That needs the Dimension import.

I prefer this to giving the details a fixed max height, or a weight in some other layout. It keeps the existing toolbar and footer anchors, and it matches the intent the comment already states. A test should build the content inside a full-size ConstraintLayout with a voucher of real data and find the scrollable node. It should then assert that the node's bottom bound is at or above the top of the footer text "0.5 GB to avail".